If the user taps the Wi-Fi settings link on the Wi-Fi tuner connect screen and joins the tuner's access point there, the app can jump back over the settings page on its own. This happens about three seconds after the tuner check reports OK in the background. It pulls the user out of the settings app. The relaunch should wait until the user comes back to the connect screen. Then the tuner should be opened again and the app relaunched as usual. Tests should also cover a tuner screen that keeps polling while no tuner of the stored type is listed.

When the tuner check succeeds, WifiTunerConnectActivity sets the fourth status row to OK and posts MSG_ACTIVITY_FINISH with a 3000 ms delay. That message probably leads to relaunching the app. onPause removes both MSG_CHECK_DEVICE and MSG_ACTIVITY_FINISH, and the comment there says leaving the screen cancels the relaunch. But that removal only covers messages already queued when onPause runs.

Here is the failing case. The settings page covers the screen, so onPause runs. The user then connects to the tuner's network, and something probably still drives the check to completion while the activity is paused, most likely a connectivity callback. That path posts a fresh MSG_ACTIVITY_FINISH after onPause has already cleared the queue, and nothing removes it. Three seconds later the app relaunches on top of the settings page.

My fix is to track whether the screen is paused and skip posting the finish message during that window. A field is set true in onPause and false in onResume, and the post in the success branch is guarded by it. I prefer this to letting the message be posted and checking state when it is handled. onResume already re-runs the full check, so a message posted while paused would be redundant at best. If the user came back within the three seconds, that stale message could fire alongside the one from the resume check and relaunch twice. Moving the removal to onStop would not help either, because the post happens after the stop. Setting the flag in onPause, where the existing removal lives, and in onResume keeps the rule simple: no relaunch is queued while the screen is not in front.

The OK status is still set while paused, so the screen looks right when the user returns. The tuner gets opened once while paused and again by the check on resume. That reopen probably behaves, but it still needs a look in the tuner init path. The failure branch is unaffected.

For the test, I put the connect screen up with Wi-Fi off, click the settings link, and pause and stop the activity. Then I turn Wi-Fi on with the tuner's SSID and BSSID and bring the network up. I wait until the status row reads OK, then pump past the 3 s delay. The stack must still hold only WifiTunerConnectActivity. After restart and resume, MainActivity must appear above it.

I also want a test that pins the tuner screen's polling. The stub model is edited so that only the ISDB-T device line is left, while the app is on DVB-T. TunerActivity should stay open. Once the stored tuner mode is changed to the listed type, a later check should open that tuner, and the screen should finish and leave the stack empty. Editing the stub model is already done inline in the test for a tuner that cannot be opened, so I'll pull it into a small helper. The helper applies a stream edit to the stub model's lines, writes the result to a temp file, and points the cipl.model property at it. Both tests then use that helper.